Activities and managers tell services apart by bare integer IDs such as 25, 76, 10, 2, 75, 90 and 23 scattered through handleMessage checks. That makes the code hard to read and easy to break when a sender and its listener disagree. Each service ID should be defined once, under a readable name, and used everywhere.

In this activity, handleMessage checks serviceID == 25 and then reacts to message codes 1, 2, -2 and -1 from location sharing. LocationSharingManager sends those messages by calling listener.handleMessage with the literal 25. Nothing ties the two together except that both happen to use the same number, and the same pattern appears in other activities with 76, 10, 2, 75, 90 and 23. I want one shared set of named constants in the framework.inf package, next to ILptServiceListener, so that senders and receivers refer to the same symbol. Here that means importing ServiceRegistry and comparing against SERVICE_LOCATION_SHARING.

The constant has to stay equal to 25, because any sender I don't convert still passes the raw number. I still need to look for such senders before relying on that. Message IDs keep their literal values for now, so the branches for 1, 2, -2 and -1 behave as before. A test should check that each registry value matches the old literal and that a location-sharing update still reaches this activity.